The stream API exposes its size and cursor through unclear accessor names (length4, position2) that differ from the conventional getLength/getPosition used elsewhere. Callers such as the box header reader should use the conventional names consistently so the code reads clearly and compiles against the renamed stream base.

In BoxReader, the box header parsing works out how much data a box has. When the box runs to the end of the stream, it sets restOfDataLength[0] to the stream's total length minus the current position, plus the 8 header bytes already read. It then derives dataLength as restOfDataLength[0] minus boxHeaderStart, and the bytes still available from stream.length4() and stream.getPosition(). The stream abstraction is being moved to getLength() and getPosition() across its implementations: OffsetStream, DeflateStream and others now override getLength instead of length4. So length4 probably no longer exists on the stream type, and this reader has to call getLength to keep compiling.

The change here is purely a rename of the call. The arithmetic, the +8 for the header, and the check that rejects a negative dataLength, one beyond available, or one over Integer.MAX_VALUE all stay as they are. Other callers across the project still need a look so that no reference to length4 or position2 remains. A test should confirm that a box sized to the rest of the stream and an oversized box behave as before: the first is read, the second is rejected.